The PIN rules test prints what the screen shows at key moments instead of checking it. After nine wrong PINs, after the tenth, and after a mismatched new PIN, it writes debug output to the console, so a wrong message or a missing prompt still passes. The test should assert the messages the user actually sees, so it guards the wrong-PIN count, the wipe-out notice and the re-prompt for a new PIN.

Right now the test types "9999" nine times and prints AppDriver.texts(screen). It then checks that the lock is still active, the screen is not finishing, and wrongPinsCount is 9. After the tenth wrong PIN it prints the screen texts and the next started activity from Shadows, then checks that the passcode is null and the screen is finishing. The mismatch test types "135790" and then "135791" and prints the texts before checking that the passcode is still "1234" and the screen is not finishing. Those prints were useful while exploring, but they assert nothing about what the user is told.

The wrong-PIN feedback and the wipe notice probably come up as toasts, not as views, so the screen texts are the wrong place to look for them. ShadowToast.getTextOfLatestToast() reads them directly. I'll assert "Wrong PIN\nUnsuccessful attempts: 9" after the ninth try and "Too many wrong PINs: all app data has been erased." after the tenth. Only the latest toast is checked, so the ninth check pins the count text at exactly that moment. The mismatch case re-prompts on screen, so there a contains check for "Enter a new PIN" in AppDriver.texts(screen) fits better. That check tolerates other texts on the screen.

With the prints gone, the Shadows import has no use left and gives way to ShadowToast. The existing checks stay as they are: the count, the null passcode, finishing, and the unchanged "1234" passcode after a mismatch. The exact strings tie the test to the app's message resources, which is intended, because the wording is what the user sees.